Nothing checks the unit tests that rearchitecting writes for a JEE service and its model classes. A regression there would produce broken test sources or fixtures in every generated microservice without anyone noticing. I want one end-to-end test on a small stateless service and a model that covers the awkward cases: a model that refers to its own type, void methods, a generic parameter with two type arguments, and a tab-indented model with a synchronized setter on a primitive. The test should confirm that the generated fixture parses as JSON and that the controller, service and model tests come out well-formed.

The writer test class already runs `rearchitect` on small in-memory source trees and reads back files under `output/MacroServices/<app>/<service>`. The existing checks cover things like the generated pom, not the generated unit tests. So the test sources and the JSON fixture that the utility generators write for each service and model are unguarded. I want a single scenario that exercises the cases most likely to break those generators. Each assertion should print the whole generated file on failure so a regression is easy to read.

The input is a `@Stateless` `OrderService` with three methods. `getOrder(long)` returns a model. `describe(int, HashMap<String, Integer>)` takes a generic with a comma inside the angle brackets. `cancelOrder(String)` returns void. The `Order` model is tab-indented, holds a field of its own type `Order parent`, and has a `synchronized` setter for a `long`.

The self-referencing field is the first risk. A naive fixture generator could recurse forever or emit something that is not valid JSON. Checking the file by eye or with `contains` is weak, so I parse `order.json` with Jackson's `ObjectMapper` and read the `state` field, expecting the placeholder text "String". That needs the `ObjectMapper` import. Jackson is probably already on the test classpath through the engine's dependencies, but that still needs a look before I rely on it.

For the controller test I check several things:
- The static Mockito `ArgumentMatchers.*` import and the `MockMvcRequestBuilders.get` import are present, because a generated test that uses them without importing them will not compile.
- The parameter variables are declared, using `String stringVar = null;` and `String requestJson = "";` as the markers.
- No `thenReturn()` with an empty argument appears, which is what stubbing the void `cancelOrder` would look like.

For the service test I check three more things:
- The `RestTemplate` stub uses matchers consistently, as in `eq(uri + "getOrder")`, `any(String.class)`, `eq(Order.class)`. Mixing raw values with matchers fails at runtime in Mockito.
- The generic parameter is declared whole as `HashMap<String,Integer> totals = new HashMap<String,Integer>();`. If the comma splits it, the parameter is cut in half.
- The void call appears as a plain `orderService.cancelOrder(reason);` and no `ResponseEntity<String> response` is captured from it.

For the model test, the tab indentation and the `synchronized` modifier are the edge cases a line-based parser could miss. I assert that `setIdTest()` exists and that the value declared for the primitive is `long id=0;`, something a `long` accepts rather than a string or null. The exact spellings I match, including the spacing around `=` and inside the generic, have to agree with what the generators emit today. I will confirm each one against a run before settling them, so the test pins current behaviour and does not invent a format.